UserSearchActivity calls methods named with single letters: `t(true)` on the action bar, and `i`, `t`, `v`, `r` on Bolts tasks when it resolves group members into users. These names are unclear, and it is hard to tell what the toolbar setup and group resolution do. The code should use the readable public library methods and behave the same, so maintainers can follow and check it.

Right now the toolbar setup calls `supportActionBar!!.t(true)`. From context it is probably meant to turn on the up/home button, which is `setDisplayHomeAsUpEnabled(true)`. In group resolution, the `Helper.getGroupMembers` and `Helper.getUsers` task chains use `i` to attach continuations, `t`/`v` as cancelled/faulted checks, and `r` to read the result. The same mapping shows up in the other activities, where `continueWith`, `isCancelled`, `isFaulted`, `getResult` and `getError` replace `i`, `t`, `v`, `r` and `q`. I am applying that same one-to-one renaming here so the codebase stays consistent.

I am keeping the control flow as it is: the nested continuation, the double guard against cancellation or fault, and the contains check that stops duplicate users. I am not restructuring it into `onSuccess` chains, because this is a pure naming cleanup. A test should check that resolving several overlapping groups still adds each active user once. It should also check that a faulted or cancelled task adds nobody. Other files probably need the same pass.